In the Levela60 activity, the ad load callbacks are mismatched. The rewarded hammer ad is loaded with a callback class named InterstitialLoader60, and the interstitial ad with one named RewardedLoader60. The names say the opposite of what each class handles, which is confusing and invites mistakes when either ad flow is edited. Each callback's name should match the ad type it serves.

Right now Levela60 calls RewardedAd.load for the reward_hammer unit with new InterstitialLoader60(this), and InterstitialAd.load for InterID with new RewardedLoader60(this). The class names are simply swapped relative to their role. Since each load call's callback type must already fit its load method, the behaviour is probably correct and only the naming is wrong. So I want the names to describe the ad type. I will not rewire behaviour. Swapping which class goes to which load call would break the types. The classes themselves get renamed, so RewardedLoader60 now names the rewarded callback and InterstitialLoader60 the interstitial one.

In this file that means the two imports and the two constructor calls. A related mix-up, with at least one callback misnamed, shows up in sibling level activities (11, 7, 35, 47, 1, 37, 49, 62, 90), so those get renamed too. The callback classes in app.ads need renaming, and I still need to check other references to them. A build check is the main test. After that, a smoke run should confirm the hammer reward and the interstitial still load and fire the right handlers.